The settings dialog (chat channel toggles plus music, sound and other option checkboxes) still builds on the old dialog base class. The login and buy dialogs are moving off that base onto the common screen base, and the old base is on its way out. The settings dialog needs to move too, or it will stop compiling and stop receiving touch and value-change callbacks. Nothing should change for the player: same 240×196 size, same "default settings" button, same toggles saving the same config keys, and music and sound switching on and off the way they do now.

Today the constructor sets frameStyle to 2, turns off showCloseButton and calls setSize(240, 196). It then adds the default-settings button with addDefaultButton under id 2001 and moves it up 5 pixels using its x and y. The base class calls back into onEvent (empty here), onAction (which forwards to super and then handles case 2001, the reset), onValueChanged (which writes the toggled flag to mConfig and, for ids 11 and 13, refreshes the game view and turns music or sound on or off) and buildButtons. buildButtons adds one GoiRong_Hotspot over the whole dialog, passing touchMode.

The problem is the base. Its fields and callback names are being retired, and the sibling dialogs are already being rewritten against the screen base. There, the same ideas go by different names: direction, hasHeader, show, addButton, posX/posY, handleResult, handleEvent with GoiRong_TouchRegion, handleCommandFrom and createEvents. I could keep a thin adapter in the old base that forwards the old names. I'd rather not: it keeps two vocabularies alive for one class, and the login, buy and shop-buy dialogs are switching fully. So I port this class the same way and keep every @Override, so the compiler catches any callback that no longer matches.

The mapping needs care because the pairs aren't uniform. Here onEvent becomes handleResult and onValueChanged becomes handleCommandFrom. In the shop-buy dialog, onInfo becomes handleResult and onSelected becomes handleCommandFrom. The signatures line up (int, Object) and (int, Object, mScreen). Still, I'll check that handleCommandFrom really is what fires when a GoiRong_CheckBox changes. If it isn't, the toggles would silently stop saving. showCloseButton = false becomes hasHeader = false, as closable does in the buy dialogs. The sixth argument of the full-area region changes from touchMode to background. Both probably mean the same thing, but it's worth a look, because that region catches taps on the whole dialog.

The other real behaviour change is the view refresh after the music (id 11) and sound (id 13) toggles. GoiRong_GameView.getInstance().refresh() becomes AppListener.gI().canvas.resume(). I'm assuming resume does the job refresh did here, which is probably redrawing or waking the canvas before mSound changes state. I'll confirm it doesn't have side effects that would be wrong mid-game. The comments on config keys 8→8, 9→16, 10→24, 11→1, 12→23, 13→0 stay valid, because onValueChanged's body, apart from that call, is untouched. The 2001 reset branch inside onAction is also left as it is. Other users of the old names, such as whatever opens this dialog or reads order and toggles, need checking too.

A test should pin down the following. The dialog opens at 240×196 with no header, and the button for id 2001 sits 5 pixels above where addButton places it. createEvents ends with one region covering (0, 0, width, height). Toggling ids 11 and 13 writes config keys 1 and 0 and enables or disables music and sound to match the checkbox. Pressing 2001 resets flags 8, 16, 23 and 24 and leaves music and sound alone.